On the simulated OP3xx keypad panel used for the OP350, the last key row is ordered wrongly. The three-key block with LEDs 28 to 30 sits before the spacer, and keys 41 to 43 come after it. The other rows end with their three-key block after the spacer, so this row's keys land in the wrong grid positions. Key and LED mappings do not match the real panel.

Right now the final row in panelKeysSouth adds buttons 39 and 40. Then, ahead of the ELabel spacer, it adds the 53/54/55 block with LEDs 28 to 30, and after the spacer it adds 41 to 43 with LEDs 21 to 23. The comments beside that code say this row "has only five keys after the spacer" and "ends after three keys". Those comments describe the layout as intended, but the order is inverted. I think the rows above put the consecutive keys before the spacer and the three-key block after it. So I'll put 41, 42 and 43 right after 39 and 40, then the spacer, then 53, 54 and 55 last. This matches the other rows and puts each button in the grid cell below its counterpart. I'll delete the misleading comments instead of rewording them, because the row is no longer a special case.

A test should build a PanelOP350, collect its LedActionButtons in order, and check that the last three are bound to system.Panel_ledMem[28], [29] and [30]. That guards against the block moving back before the spacer. The LED numbers themselves don't change, only the order, so nothing that reads them should need updating.